Event handler methods across the app are marked with several different annotations: EventHandler, EventSubscriber, and in some places Produce on methods that actually consume events. They should all use one consistent subscriber annotation. That way the bus reliably registers and dispatches every listener, and the code reads uniformly.

In this comment listing fragment, onGoToProfile, onCopyComment and onShareComment are tagged with EventHandler, imported from the unnamed package. Elsewhere, listeners use EventSubscriber or even Produce on methods that take an event and return nothing, such as onImageDownloadCallback and onApiCallback. That mismatch probably means some handlers are never picked up as subscribers, and it makes the convention unclear. I am standardising on Subscribe everywhere, rather than keeping EventHandler, so that every consumer method is marked the same way. In one place the GlobalBus reference also becomes EventBus.

For this file, the work is only the import swap and the three annotations. The method bodies stay exactly as they are: forwarding to the profile, converting the HTML comment to plain text before copying, showing the toast, and building the share text. The other fragments and loaders need the same treatment. Any leftover imports of EventHandler still need a check. A test should post GoToProfileEvent, CopyCommentEvent and ShareCommentEvent to the registered fragment and confirm that each handler runs exactly once.